The float animation that settles a value back to zero does not work with the Compose types the rest of the code now uses. It reads its animation scale, frame timing and vector values through project-local types, so it may not follow the system's animation speed or the frame clock that Compose provides. I want it to use the standard Compose frame clock, duration scale and one-dimensional animation vector. The settling behaviour should not change: it should slow down or speed up with the scale, and turning animations off should still work.

FloatAnimatable animates `value` toward zero. On each frame it computes a delta and hands it to `onDelta`. The loop runs while `Math.abs(value)` is at least 0.01f, and a final frame then snaps the remainder to zero. Elapsed play time is divided by a duration scale taken from the coroutine context, falling back to 1f when no scale is present. Today that scale is looked up under `MotionScale.Key`. Frames come from `coroutineContext.frameClock.withFrameNanos`, and the start vector and velocity use a type called `Callback`, whose name is unclear. Other code in the project is moving to real Compose types: the anchors become `BiasAlignment`, and density becomes `androidx.compose.ui.unit.Density`. This class has to line up with that too.

I'll switch the scale lookup to `MotionDurationScale.Key` so the system animation setting is honoured. I'll call the top-level `withFrameNanos`, which probably resolves the `MonotonicFrameClock` from the current context itself, so I don't need my own accessor. `ZERO`, `velocity` and `start` become `AnimationVector1D`. The vectorize call takes `FloatConverter.INSTANCE`. I'm not reworking the rest of the loop: the threshold, the first-frame handling and the final snap stay as they are.

One edge case needs attention. A scale of 0 is meant to turn animations off, but dividing the elapsed time by it gives infinity or NaN before the conversion to long, so I'd like to check how the spec handles that. I also need to find the other callers of `Callback`, `MotionScale` and `frameClock` and see whether those types can now go. A test should run this under a test frame clock and check that `value` ends at exactly 0f with the deltas summing to the starting value. It should also check that a `MotionDurationScale` of 2 stretches the animation, and that calling it again while it is running raises the error.